Alert calls across the activities pass bare integers such as 1, 2 and 3 to say whether a popup is an error, a warning or information. Readers cannot tell which is which without checking the alert helper. The calls should state the alert kind by name, with every dialog looking and behaving exactly as it does now.

In this activity's scheduling result handler, a successful schedule calls MiscAlerts.ShowAlertWithClearTop with 3, and the failure path calls MiscAlerts.ShowAlert with 1 and the "Could not schedule greeting" text. From the other call sites, the messages reading "Error" use 1, "Warning" uses 2, and "Info" or success text uses 3, so 1, 2 and 3 probably mean error, warning and info. Nothing in the calls says this. I'll give MiscAlerts named constants, ALERT_ERR, ALERT_WAR and ALERT_INF, and use them in place of the literals, rather than adding a comment at each call.

This is a rename only. Each literal maps to the constant with the same value, so 3 becomes ALERT_INF and 1 becomes ALERT_ERR here. I'm not reclassifying any message. Every other ShowAlert and ShowAlertWithClearTop caller across the project needs the same treatment, so I still need to search for any remaining literals. A test should pin ALERT_ERR, ALERT_WAR and ALERT_INF to 1, 2 and 3, so that icons and titles stay unchanged.